In the menu-authorisation helper that builds the tree of menus a logged-in user may grant during a role-authorisation flow, the User parameter is named in the plural even though it is a single user. The Javadoc repeats the misleading name. It should be renamed to reflect that it is one user object, so readers aren't misled. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

getChildMenusList takes a single User, but the parameter is called users and the @param tag documents it under that name. Inside the method, the value is only passed along in two places: once to getAllowedMenusAppByParent to fetch each menu's visible children, and once in the recursive call on those children. The plural suggests a collection, which is wrong and awkward next to the real arrays grantMenus and menus. The fix is to rename it to user in the signature, the Javadoc tag and both call sites. Renaming in only some of these spots would either break compilation or leave the documentation out of step with the code.

This is purely a rename. The parameter order and types stay as they are, so existing callers are unaffected. The tree-building logic stays the same, including the quirks the method's comment notes: a null sysLanguage or a non-numeric layersno is caught and makes the method return null, and a grant only changes key order for folders. I am deliberately not touching any of that here. I will check that no local variable or field called user is already in scope in this method, so the new name does not shadow or collide with anything. Because nothing observable changes, I don't need a new test. A compile plus any existing tree-output checks should be enough to confirm the output is unchanged.